Several editing flows are broken and nothing guards them. In a collage, tapping a cell and then a filter should change only that cell, but the choice does not stay on the tapped cell. In the square editor, a downloaded online background does not end up behind the photo. Back on the AI process screen should return to the AI effect list that is already open. The collage sticker panel should fill the bottom 200 dp. It should also offer packs that are not yet downloaded. Each of these needs a regression test, and the test harness cannot yet tap list or grid items.

Today the harness's tap finds a view by text or id and climbs to the nearest ancestor that has a click listener or is clickable, then calls performClick. That works for buttons. It does not work for rows of a ListView or cells of a GridView. Those item views usually have no click listener of their own, because the AdapterView's OnItemClickListener handles the click. The climb walks straight past the AdapterView, so the click lands on something unrelated or on nothing. Background groups, background tiles and most material pickers are lists or grids, so I can't cover the background bug until this is fixed.

I'll stop the climb when the parent is an AdapterView. If the view then sits directly in one, I'll call performItemClick with getPositionForView, which is what a real touch reaches. A clickable view nested inside an item still gets performClick, because its parent is not the AdapterView. Some items show no text, like background thumbnails, so I'll also add an item helper. It takes a list id and an index and clicks getChildAt(n). That is the n-th shown child, which equals the adapter position only while the list sits at the top. On a freshly opened screen that should hold.

Selecting a collage cell happens through TemplateView's own touch handling, not a click. So I'll dispatch a real ACTION_DOWN and ACTION_UP at a fraction of the view's size. For the filter check, a small grey test treats a pixel as mono when red differs from green, and green from blue, by less than 6. The collage test uses two photos. It touches the left half, picks Mono and shares. It then expects a grey pixel at a quarter of the width and a non-grey one at three quarters, both near the top. In TemplateView, showing the editor bar resets the editor and clears the selection. So I'll set collageView.selected back to the tapped index and invalidate after onShowEditor. That keeps the tapped cell as the one the bar edits.

For the square background, SizeActivity hands TemplateView.N the resource's getUrl for online backgrounds. That is probably why nothing usable gets decoded. It should pass getLocalPath, the unpacked file. SnapActivity has the same call and gets the same fix. The test opens the wider-than-high photo, so there are bands above and below. It goes to Background and clicks group_list position 2, which I take to be the first online set. Then it clicks the first bg_grid tile and waits for the zip to download and unpack. Last, it compares pixel (0,0) of the saved output with pixel (0,0) of Background/autumn/thumbs-01.png under the external files dir.

The AI back test opens AIBoxProcessActivity with a Sketch material and taps ai_back. It asserts that the first started intent targets AIBoxEffectListActivity with FLAG_ACTIVITY_CLEAR_TOP set. That way the open list is reused, not stacked again. The activity's back handling still needs a look to make sure that is what it sends.

For stickers in the collage, one test taps Sticker and reads the stickerBar field. It expects a height of 400, which is 200 dp at xhdpi, and a bottom equal to root_layout's height. The other test first opens LibMaterialsActivity in mode 2 so the pack list gets fetched. It then opens the collage, taps Sticker and group_more_btn, and expects OnlineDownloadView started for result with request code 18. The layout and the panel code behind these still need checking.